The popup menu click handler still calls the node's `getActionHandler()` and `getTranslator()` accessors. These no longer match the accessor names the rest of the codebase now uses for routing and translated strings. The handler should use the current accessors so it compiles and keeps working, with the same behaviour: flag content, open the editor, and confirm delete.

The click handler has two branches. The first opens flag content for order 0 and returns `b` for any other order. The second switches on the item order: 0 opens the editor through the node's action handler, and 1 builds the delete dialog using a translator pulled from the node. Other code is moving translation lookups off `getTranslator()` and onto `getSettingsManager()`, for example ticket templates and conversation actions now call `getSettingsManager().translateKey(...)`. The routing accessor has likewise become `createRouter()`, so this file now refers to names the node type probably no longer offers.

I'm only renaming the calls, not reworking the menu logic, so the order checks and return values stay as they are. The result of `getSettingsManager()` still goes into a `Translator` local, and I need to confirm that its return type fits there. A test should click each order and check that flag, edit and the delete dialog still fire, and that unknown orders stay unhandled.